Several chat tests each repeat the same two-line Robolectric sequence to answer the picker the app opened with a chosen file or image. The video-sending test is one of them. The tests should share a single way to feed a picked URI back, so each reads as one step and the imports stay short.

Right now the video test clicks "更多" and "相册". It then takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an Intent carrying the video URI. The file, image and sticker tests do the same, and so does the scan-from-album step in SocialTest. I want to move that sequence into one pick(uri) method on SocialTest, next to the scan code that already uses it. That should make it reachable from ChatTest subclasses, probably through inheritance, though I still need to check that ChatTest actually extends SocialTest. The other options are a top-level helper or a copy in ChatTest. Keeping it in the base class keeps access to activity without extra parameters.

After the swap, this file no longer needs its Activity, Intent and shadowOf imports. The Robolectric and ShadowMediaMetadataRetriever imports stay because the video metadata setup still uses them. Behaviour must not change: the test should still wait for "[视频]", settle, and check Bob's last message, so it stays the check on the helper.